The repository interfaces, including the insured-person PolicyRepository, declare their return types with unclear short names from an l7 package (l_2, s_2, b_2) instead of the reactive library's real stream types. Callers and readers cannot tell what kind of stream each method returns. The interfaces should expose ordinary RxJava Observable, Single and Completable types so the contracts can be read and used directly.

Right now PolicyRepository imports l7.l_2 and l7.s_2 and writes l7.b_2 in full. Its methods return these types: observeInsuredPersons, updatePolicyInfo, deleteInsuredPerson and the rest. The implementation uses chains like s_2.t(...).p(...).w(...) and b_2.q(...).f(). Going by how they are used, l_2 is probably Observable, s_2 is probably Single and b_2 is probably Completable. In the same way t, p, w, q and f are probably fromCallable, flatMap, map, fromAction and blockingAwait. The names are opaque, so I will swap in io.reactivex.Observable, Single and Completable one for one. Each method keeps the same stream kind and the same parameters. I won't add an alias layer. That would only keep the confusion alive.

The interface cannot change alone. PolicyRepositoryImpl has to return the same types. Its helpers also change: w_2 becomes SingleSource and l7.d_2 becomes CompletableSource, and the operator calls get their real names. The loader there calls getUserProfiles, so that DAO method needs a look. OptionRepository, BonusRepository, RemoteConfig, FilterRepository and the domain PolicyRepository need the same renaming, or callers will not compile. For tests, I want to pin down that updatePolicyInfo still maps the server response. I also want loadInsuredPersons to still return an empty profile when there are no rows.